When an MRAID interstitial or rewarded ad is loaded on its VAST path, a missing ad unit parameter object crashes the load instead of reporting an error. Markup that is empty or only whitespace, with no valid source, is handed to the VAST loader as if usable. Both cases should fail cleanly with an incorrect-ad-unit load error, matching how the MRAID path treats blank markup.

In the interstitial's VAST branch, the code casts adUnitParams to VastAdUnitParams and reads vastParams.source straight away. A null params object therefore throws instead of calling back. When the source is not valid, it passes vastParams.markup to the VAST ad's delegate unchanged. The existing comment says so: unlike the MRAID branch, no blank check is done. The fix is to fail early through unifiedInterstitialCallback2.onAdLoadFailed(LoadingError.IncorrectAdunit) in two cases: params are null, or the source is invalid and the markup is empty or trims to nothing. I check with TextUtils.isEmpty or getTrimmedLength ≤ 0.

I put the blank check after the source check on purpose. A valid source must still load through vastAd.loadAdUnit even when the markup is blank. I update the comment to describe the new behaviour. The rewarded ad has the same branch and needs the same guard with its rewarded callback. A test should call load with null params and with markup such as " \n " and no source, and assert that IncorrectAdunit is reported once for each. For the rewarded variant I drive this through the VAST case of load, probably reached by constructing the ad with 1.